The breakpoint controller drifts out of sync once control points change or breakpoints get reset. Today a rebuild after a store update keeps the old combination (or/and/sequence) state and the stale active-event flags. A reset breakpoint can also stay in the delaying set, and the delay-increment routine reports the sticky "breakpoint hit" flag rather than whether a delay finished on that step. As a result, breakpoints fire or stay silent wrongly after edits. Rebuilds should give a clean state, like initial setup, and delay reporting should be per call.

Right now `incrementActiveDelays` ORs the delay result into the sticky `breakpointHit` field and returns that field. A caller can't tell "a delay just elapsed" apart from "something else already hit earlier". The doc comment even admits it. I want the method to return only whether `hasDelayCountBeenReached()` is true for this call, while it still ORs that result into `breakpointHit` so the sticky behaviour stays. Probably every caller of `incrementActiveDelays` still needs a look to confirm none depends on the old sticky return.

`updateControlPoints` clears the address, active and delaying tables, but it keeps the existing or/and/sequence controllers and leaves `activeEvents` as it was. So removed control points can linger inside a combination controller, and an event flagged active stays active. The comment notes that this differs from init, but I think that is the bug. I'll do what init does. Set every `BreakpointEvent` to false, build fresh controllers before `enumerate` so it registers into them, then reset them afterward so each begins from its initial state. Resetting the old controllers instead of replacing them wouldn't drop stale members.

In the reset path, a breakpoint is reset, re-armed and deactivated, but it stays in `delayingBreakpoints`. Its delay keeps counting and can report a hit. I'll remove it there too. Tests should check three things. Removing a control point that is part of a combination must stop it from firing. Events must read false after an update. The delay return must be false on a later call once an earlier hit is sticky.